When contacts are restored, every vCard type is handed to either the 2.1 or the 3.0 parser, because the check that picks between them matches every possible value. Types whose version bits mean something else never reach the handling meant for them. They should, so those cards are parsed correctly.

Right now `getVCardParser` opens with a condition that ORs `(vCardType & 1) == 0` with `(vCardType & 1) == 1`. Together these are true for every integer, so the outer branch is always taken. Any parser selection after it is dead code. The two literal constants in the condition, -1073741824 and -1073741823, have low bits 0 and 1, so they are already covered and add nothing. The comment above the check even admits the later branches are reachable only by values this test doesn't cover, which today means none.

I mean to widen the mask to the two low version bits, `vCardType & 3`, and compare it with 0 and 1. Values ending in 0 still pick `VCardParser_V21` through the unchanged inner `(vCardType & 1) == 0` test. Values ending in 1 probably still reach the 3.0 parser in the inner else. Values with low bits 2 or 3 now fall through to the later branches. Before, those went to 2.1 and 3.0 respectively, so that behaviour shifts on purpose. Negative types such as the flag-heavy constants work the same under the mask.

I still need to check that the later branches really handle types with low bits 2 and 3, and that they don't end up returning null. A test should pin down that low bits 0 give V21, low bits 1 give V30, the two literal constants keep their current parsers, and 2 and 3 reach the later handling.